Saving an image to the device gallery currently takes the file away from its original location, so the app loses its own copy, and the newly saved picture often does not show up in the gallery because the media scanner is handed a malformed location. Separately, the file helpers leave input streams open after reading and can leave output streams open if a write fails, which leaks file handles over time. The image should stay where it was and appear in the gallery, and reads and writes should release their files reliably.

The gallery save builds a destination under SdCardFilePaths.DEFAULT_ANDROID_PICTURES_DIRECTORY and then calls moveToPath(src, destination). From its name and the "Move Image" comment, that probably relocates the file, so the caller's source is gone afterwards. The surrounding code only needs the source's name via new File(src).getName(), and that still works once the file is copied. Switching to copyFileOrDirectory keeps the original in place while still putting a copy in the pictures directory. The scan step has a separate fault: on KITKAT and newer it builds new File("file://" + destination), so the path itself starts with the scheme, and Uri.fromFile then adds its own scheme on top. The scanner is pointed at a path that does not exist. Passing new File(destination) gives a proper file URI. I am leaving the pre-KITKAT branch alone.

On streams, every writer (the JSON writer, the text writer with the append flag, writeLogFile, writehtmlFile) opens a FileOutputStream and closes it only after write returns. If write throws, the stream is never closed. The outer catch of Throwable logs the error but cannot close a local it never reached. I am wrapping each write in try/finally so close always runs. I considered try-with-resources, but it needs API 19, and this code still branches on Build.VERSION.SDK_INT against KITKAT, so the project probably supports older devices. The explicit finally avoids that question. writeLogFile declares throws Throwable, so the exception still reaches its caller, and the file is now released first.

The three read paths copy an inputStream into an output buffer, or into the base64 stream b64, in a loop and never close the input at all. I am closing it right after each loop. In the base64 case the input close goes before b64.close(). The existing comment says closing b64 is what flushes the last partial group and padding, so that order and the later read of the output have to stay as they are. Closing the input early has no effect on that.

Tests should check several things. After a gallery save the source file still exists and a file with the same name exists under the pictures directory. On KITKAT+, the broadcast intent's data equals Uri.fromFile(new File(destination)) and has no doubled scheme. Each writer followed by the matching reader returns the same content, including the append case. A write to an unwritable path logs the error rather than crashing, except for writeLogFile, which should pass the exception to its caller.